FASTQ conversion from NGSML gets some reads wrong. When a seq or qual entry points to an external file rather than holding inline text, that content is lost. Quality strings that contain text such as "&amp;" or "&lt;" also come out altered. Reads must match their source exactly.

In the element handler, the `/ngs/list_of_seqs/seq` and `/ngs/list_of_quals/qual` branches read only `node.elementText("origin")`. A record that stores its data under a `file` element instead gets a null or empty value. The class already has helpers that check for `origin` and then fall back to `file`'s `path`. At least `getQual` is visible here, and `getSeq` probably sits alongside it. So I'll send both branches through `getSeq`/`getQual` rather than copy that fallback inline. I still need to check how those helpers fail when neither child is present, and whether their exceptions can escape `onEnd`.

`getQual` has a second problem. After `origin.getText()` it replaces "&amp;", "&gt;" and "&lt;". dom4j has already unescaped entities at that point, so this decodes them twice. A quality string that literally contains "&lt;" becomes "<". I'll return the text unchanged. A test should round-trip qualities containing '&', '<', '>' and the literal sequence "&amp;", and also a record whose sequence and quality come from an external file.